The reading test for moving through spoken sentences builds its own gesture handler and calls its fling and long-press callbacks directly with synthetic single events. That never checks that a real finger on the article page reaches the handler, so a broken touch hookup would go unnoticed. I want the test to drive swipes and long presses through the page's view as real touch sequences. It should cover a fling in each direction moving forward and back a sentence, a long press pausing and then resuming, and the center key still pausing.

Today keysMoveThroughTheSentencesSpokenAndCenterPauses constructs a GestureHandler around the first ArticleFragment and calls onFling and onLongPress on it directly. The touch helper sleeps 3 ms so the gesture comes after the sentence's time-based utterance id, then returns a lone ACTION_MOVE event at a given y. Because the test calls the callbacks itself, it proves the handler logic but not that the page actually forwards touches to a gesture detector. The fling also only covers one direction, and the long press is only checked as resuming after a center-key pause.

I would rather exercise the real path: send ACTION_DOWN, ACTION_MOVE and ACTION_UP to page.F through dispatchTouchEvent and let whatever detector the fragment wires up interpret them. So touch becomes a void helper that takes the fragment, a start and end y, and a duration. It keeps the 3 ms sleep, takes the down time from SystemClock.uptimeMillis, dispatches the down, advances the main looper by the duration with idleFor, then dispatches a move at the midpoint at half the duration and the up at the full duration. For a fling the duration is short (20 ms over 300 px, which should clear the minimum fling velocity). When fromY equals toY and the duration is longer than the long-press timeout, idling the looper lets the detector's delayed long-press message fire before the up. That is why the looper has to be advanced between down and up and not just have the event times faked.

For the long press I use ViewConfiguration.getLongPressTimeout() plus 100 ms, which leaves a margin, not relying on an exact boundary. Since the looper is idled for that long in Robolectric's paused-looper mode, the wait is virtual.

The scenario then becomes this. Keys move forward and back as before. A downward fling from 100 to 400 speaks S3. An upward fling from 400 to 100 speaks S2 as the sixth utterance, which shows the opposite direction goes back. A long press pauses, waiting until textManager.paused is true and the engine's utteranceId is null. A second long press resumes with S2 as the seventh utterance. Finally the center key pauses again, and the spoken count stays at 7. The pager's current item should still be 0, so none of the swipes turned the page. The test name changes to mention swipes and long press. The GestureHandler import goes away, and SystemClock, ViewConfiguration and java.time.Duration are needed.

One thing still needs a look: page.F must be the view the fragment's gesture detector listens on. I'm assuming that from how the fragment is used. If its touch listener sits on another view, dispatchTouchEvent on F would not reach it. I should also confirm that the move event in the middle of a long press does not cancel it. The move has the same y and x, so the distance is zero and within touch slop.

The test thus pins down that real touch sequences on the page move forward and back one sentence per fling, that long press toggles pause and resume, that the center key still pauses without speaking anything more, and that swipes do not change the pager item.